The journal query test never has a journal entry whose description is null, so `F.description.isNull()` and `isNotNull()` are only checked against data where every description is present. Null handling in journal field conditions should be exercised for real, with null descriptions excluded correctly and other filters unaffected.

In `journalsQueriedByFieldConditions`, the scope `JLScope(F.status.In('A')).except(F.description.isNull())` currently returns JL001,JL003. In this fixture that probably means no description is null, so the `except` clause removes nothing and the test cannot tell a working `isNull` from a broken one. I'll set `description` to null on the third `bcm_jlentry` row in `DataStore`, which is probably JL003, before running the script. With that row nulled, the status query should return only JL001.

I also need to check that the other expectations still hold with a null value in the data. The `except(F.description.like('收入%'))` query should still return JL001,JL003, because a null description should not match `like`. The `isNotNull` query combined with the number filter still returns JL001, now partly because JL003 is excluded for its null description. The remaining strings stay as they are. If the condition evaluation fails on a null, for example by throwing or by treating null as matching `like`, that is a real bug and needs fixing rather than working around in the test. The first assertion pins down all six results.